The permission helper object keeps the last registered permission launcher for as long as the process lives. Once that activity is destroyed, the singleton still holds a launcher whose callback captures the dead activity, which leaks it and can show a denial explanation on a finished screen. After an activity dies, its launcher should be released, while a newer activity's launcher stays untouched.

Right now `permissionLauncher` is a `lateinit var` on an `object`. `initializePermissionLauncher` assigns it the result of `activity.registerForActivityResult`, and the result lambda closes over `activity` so it can call `showPermissionDeniedExplanation`. Nothing ever clears that field. The singleton therefore pins the last activity that registered, and that reference outlives the activity's destroy. A `lateinit` field can't be reset to "unset", so I make it a nullable `var` that starts at `null`. `requestPermission` keeps its current behaviour for callers by throwing `UninitializedPropertyAccessException("permissionLauncher")` when the field is null. The doc comment already describes that exception.

To clear the field, I register a `LifecycleEventObserver` on `activity.lifecycle` right after registering the launcher, and null the field on `ON_DESTROY`. The key edge case is ordering. During a rotation, the new activity may call `initializePermissionLauncher` before the old one's `ON_DESTROY` fires. So the observer clears the field only if it still holds the same launcher (checked with `===` against a captured local). That way a newer activity's launcher survives. A test should cover three cases: the field is cleared after the registering activity is destroyed; a later activity's launcher survives an earlier activity's destruction; and `requestPermission` after clearing still raises `UninitializedPropertyAccessException`.